The quiz code spells out letters with the magic number 97 and builds strings with redundant `new String(...)` calls. This makes it harder to read and draws compiler and IDE warnings. Tidy this up. Behaviour must stay exactly the same: the options still read "a.", "b.", "c." and the selected answer maps to the same letter.

In `Quizzes`, the answer choices are built as `new String((char)(97+i)+".")`, with a comment to explain that 97 is 'a'. The reverse mapping in the selection loop also uses `(char)(97+i)`. Writing `'a'+i` says the intent directly, so the explanatory comment shrinks to just the example. The `new String(...)` wrapper is pointless because the concatenation already yields a fresh String. In `toString`, `new String()` can become `""`.

The char arithmetic needs care. `'a'+i` is an int, so the `(char)` cast must stay. Inside the option label, the cast keeps the concatenation producing "a." rather than "97.". The comparison with `s.compareTo(options[i])` is unchanged, so selection still works. The same cleanup fits `Quiz`, where `question` copies and `toString` can drop `new String`. `QuizManager`'s raw `Iterator` can become `Iterator<Quizzes>`, which drops the casts. A test should confirm that three choices produce "a.", "b.", "c." and that choosing "b." yields answer 'b'.